The date-picking screens and several panels look up their views and route clicks through a separate ids holder, either an imported ViewIds class or R.ViewIds, instead of the ids generated from the layouts. Every view lookup and click case should use the standard resource ids, so the pickers and the cancel and commit buttons are reliably found and handled.

Right now ProjectEndDateActivity imports com.lorleria.linkeddesigner.ViewIds and uses it everywhere. The start DatePicker, the end TimePicker, and the cancel_edit_btn and commit_btn listeners are all found through ViewIds, and the onClick switch matches on ViewIds constants too. Those values are probably not guaranteed to match the ids the layout XML produces in R.id. If they drift, findViewById returns null, and the immediate setIs24HourView call would crash. The switch would also stop matching real clicks, so cancel would never set RESULT_CANCELED and finish. The same pattern shows up in ProjectDateActivity and ProjectExtraNodeDateActivity. SortOrderPanel, BusinessTypePanel and MineSettingActivity use an R.ViewIds form whose origin is unclear.

I'll reference R.id directly and drop the ViewIds import. I could keep ViewIds and make each entry alias R.id, but that is an extra layer that can fall out of sync. The switch labels also need compile-time constants, which R.id values are in an application module, so no extra indirection is needed. Once nothing references it, the ViewIds class itself can probably go, but remaining usages in other files still need a look. A test should open this activity and check that both pickers are non-null. It should confirm that the cancel button yields RESULT_CANCELED and finishes, and that the commit button reaches the branch that reads the picker values.